If the cached tutorial file for the selected language is deleted or cannot be read, the app never gets the content back. When the remote stamp is not newer than the stored one, it only tries the cache. On a failed read, the stored stamp is not reliably reset, so later checks still treat the data as current and keep skipping the download. The app should re-download the content whenever the cache is missing or unreadable, so the tutorials list is not left empty. Files opened to read cached data should also be closed even when reading them fails.

Today `getContent` goes to the network only when `info.getUpdatedAt()` is greater than the stored stamp. Otherwise it calls `loadLocaldata`. When `loadCachedData` throws, `loadLocaldata` calls `setUpdatedAt(context, 0, language)`. Its own comment says this writes to preferences only when the in-memory stamp is below 0, so in the normal case the stored stamp stays as it was. On the next call the remote stamp still doesn't look newer, the cache still fails, and `content` stays null. Even if the reset did work, the current call would still return nothing, because the fetch only happens on a later call.

I'll fix this in two places. In `loadLocaldata`'s catch, I'll write 0 for `"updated_at" + language` straight into the class's shared preferences rather than going through `setUpdatedAt`, since that helper's guard is exactly what blocks the reset. Then, right after `loadLocaldata` in `getContent`'s else branch, if `content` is still null and the remote stamp is now greater than the stored one, I'll call `getContent` again so the same call fetches from the network.

That recursion ends: the second pass takes the network branch because the stored stamp is now 0. If the remote stamp is not above 0, the condition is false and nothing repeats. If the fetch itself fails, the existing catch falls back to the caches as before. The `content == null` check means content left over from an earlier call still counts as success, which matches the documented contract. I'll update the Javadoc to describe the extra fetch.

Separately, `loadLanguages` and `loadCachedData` close their `ObjectInputStream` only after `readObject` succeeds. I'll move the close into a finally block so a corrupt file doesn't leave the stream open.

The test should load English content, change what the server returns, delete `data_en.bak`, and clear the in-memory content with `setContent(null)`. It should then expect the new text from a single `getContent` call, with the stamp left unchanged.